The board-communication code is full of bare numbers: return codes compared against 1 and 2, a face model length of 272, a face data header size of 44, and similar record sizes elsewhere (16-, 24- and 80-byte structures). Nobody reading these can tell what they mean. If a struct size or protocol code changes, every copy has to be found by hand. The meaning and behaviour of these checks and offsets should be unchanged, but each value should read as its protocol concept and be defined once.

In HiBoardMgr, startFacePicDownload treats a setLargeRet of 1 as success. A value of 2 and any other value both give 1247 and differ only in what is logged. faceModelDownload packs models into sendByte starting at byte 12. Each model is 272 bytes at 12 + i*272. The headers follow the model block at 12 + count*272 + i*44, each 44 bytes long. Its result check is again ret[0] == 1. These are the same facts spelled as literals in several places, and nothing ties 44 to FaceDataHeader or 1 to "device OK". I'll compare against DevCons.DEV_OK and DevCons.BOARD_BUFF_FULL. I'll use DevCons.FACE_MODEL_LENGTH for the model length, its offset and the value passed to setModelDataLen. I'll use FaceDataHeader.arraySize for the header stride and copy length.

I'm naming the sizes on the struct classes, not collecting them in one list of sizes, so each size sits next to the parser that uses it. The same pattern applies to DspRectF, DspPositionInfo, FacePicHeader and AlarmHeader in the other parsers and in HiAlarmServer. The constants must keep exactly the old values (1, 2, 272, 44 and the others). Otherwise offsets shift silently. I also need to check that the buffer sizing for sendByte, outside the lines I'm touching, agrees with these constants. A test should pack two models and check that each model and header lands at the same byte offset as before. It should also check that return codes 1 and 2 still map to 0 and 1247, and that every other return code also maps to 1247.